The weather location picker has several readability problems. Its handler sends and switches on bare numbers 4 and 5 for "location data failed to load" and "location data loaded", and other config screens reuse the same bare 5 for "loaded". The location list adapter class name misspells "Weather" as "Weacher", and the item-click parameter is spelled "adpater". Readers have to guess what the numbers mean, and the typos make searching harder. The screen should give these message codes shared, meaningful names and correct the spellings. Its behaviour must not change.

Today the loader thread in Activity_Weather_Select reads the location database. On success it calls m_HDWeather.sendEmptyMessage(5). When anything fails, including a missing file, it closes the cursor and database and sends 4. The handler maps 4 to a toast, hiding Loading, and returning to config via BackConfig(). It maps 5 to hiding Loading, attaching LocationTextWatcher, and building the adapter. The comments above the handler and inside the catch block repeat the raw numbers. Nothing in the code explains why 4 means failure and 5 means success. The meaning lives only in a comment, and that comment can drift away from the code.

The same bare 5 also shows up as the "loaded" code in Activity_Profile_Default_Select, Activity_Profile_Gallery_Select and Activity_Background_Select_Default. That makes it worth a shared definition rather than a private constant in each activity. I plan to use named int constants in xkDefine, HD_ERROR and HD_LOAD_SUCCESS, and import that class here. I need to check that xkDefine exists in the widget package and holds these as static final ints. Java switch labels need compile-time constants, so a plain static field or an enum would not fit the existing switch directly. An enum would also force a change to how Message.what is carried. Keeping ints keeps the handler structure as it is.

The exact values matter less than it might seem. Every sender and receiver in this file will go through the same names, so the codes only need to be distinct within each handler. Each activity owns its own Handler instance, so a shared value across screens cannot collide. Still, any leftover literal sendEmptyMessage(4) or (5) anywhere that feeds these handlers would silently stop matching if the values differ. I should grep for remaining raw literals in every handler I touch. I will update the two comments so they name the constants instead of the numbers.

The adapter rename has to happen together with the class itself. I will rename ListItem_Weacher_Location to ListItem_Weather_Location, moving the file and renaming the constructor. Then I will update both the field type of m_Adapter and the construction in the success case. Any other reference to the old name elsewhere in the project needs a look too, or the build breaks. Renaming the onItemClick parameter from adpater to adapter is local. But the anonymous dialog listener captures it, so the getItemAtPosition call inside must switch to the new name as well. The parameter is already final, which the capture requires.

There are edge cases to respect. The isFinishing() guard at the top of handleMessage stays ahead of the switch, so late messages after the activity closes are still ignored. The order in the success case also stays the same: the loading text is cleared before the watcher is added, and the watcher is added before m_Adapter is created. Alongside this I am tidying the neighbouring screens. I am dropping unused counters and an unused display-size computation, and renaming e1 to e. None of that should affect behaviour.

For verification, the main check is that the project compiles with the constants used as case labels. After that, I want a test or manual run that pins down both paths. Forcing the location file to be missing should still show the load-failure toast and return to the config screen. A normal load should hide the loading view, set the adapter, and filter results as text is typed. Picking an item should still read the right latitude and longitude from the clicked position.